When the gallery is reopened after returning from another screen, it reloads every media type even in photo-only mode, so videos appear in a picker that should only offer photos. The gallery screen also no longer matches the reorganised adapters, media loader and picker runnable, so it does not build. Its host callbacks have names that do not say what they report, and a host has no clean way to remove the gallery from its screen. The reload should respect photo-only mode, the fragment should build against the current APIs, and hosts should get clearer callbacks and a way to close it.

Today `onActivityResult` in `GalleryFragment` clears the selection and fixes the media type to `MediaType.ALL` before reloading. On one path it cancels the running load, sets itself as the loader's listener and starts a fresh `MediaLoadTask` with that type and `sinceMillis`. On the other path it calls `load` on `mediaLoader`. The fragment already has an `onlyPhoto` setting, and `AlbumSelectHandler` chooses between `PHOTO` and `ALL` by the photo-only flag. This refresh path ignores the setting, so returning to the picker brings videos back into a photo-only gallery.

The fix is small. The type should be `PHOTO` when `onlyPhoto` is set and `ALL` otherwise, using the same choice `AlbumSelectHandler` makes. I prefer that to threading a type through from the caller: the fragment already knows its own mode, and both load paths read the same local value.

The rest is alignment. The adapters now live in `org.zenlanex.gallery.adapter`, and `ViewUtils` is imported from `app.image`. `AlbumsAdapter` keeps its albums in `items`, so `clearLists` has to clear that list. `AlbumSelection` now detaches a load with `reset()`, which nulls the listener. That matches the comment in `clearLists` that a running load must not refill lists that were just cleared. In `onActivityResult` the listener is set again right after `reset()`, so the new task still reports to the fragment. The task field is probably called `loaderThread` now and the album-list entry point `loadAlbums`, so I still need to check those against `AlbumSelection`. The runnable posted after layout is `PhotoPickerRunnable`, which reads the loader through `getMediaLoader()`.

The host interface gets names that describe what is reported. `onSelectionLimitReached(limit)` replaces `setColumnCount`, `onSelectionChanged(enable)` replaces `setConfirmEnabled`, and `onSelected` replaces `onConfirm`. `getLimit()` stays. `onClick` then hands `adapter.selected` to `onSelected`. Every class that implements `GalleryHost` has to be updated in step, probably `GalleryActivity` and the click dispatcher behind `AllMediaAdapter`. I still need to look at each caller that fires the old callbacks. This matters most for the old `setColumnCount` call sites, since the new name means something different, and each site must now pass the selection limit.

Hosts also need a way to close the gallery. I am adding a `dismiss()` that removes the fragment through `parentFragmentManager` with `commitAllowingStateLoss`. The allowing-state-loss commit fits because a dismiss can come from a result or selection callback after the host's state is saved, and losing a pending removal there is harmless. One edge case: `parentFragmentManager` throws if the fragment is not attached, so callers should only dismiss while it is attached.

Tests should pin down the following:
- With `onlyPhoto` set, a reload after `onActivityResult` requests `PHOTO` on both load paths; without it, it requests `ALL`.
- After `clearLists`, both adapters are empty, and a media insert arriving afterwards does not repopulate them.
- Tapping confirm delivers exactly the adapter's selected URIs to `onSelected`.
- `dismiss()` leaves the fragment removed from its manager.